The call flow and its test refer to the video-call session, its state and its opponent list through short names such as j_2, j_2.k_2, q() and r, whose meaning is unclear. The code should use the QuickBlox WebRTC session, state and description types by their readable names, so the call code and its tests can be read and maintained without guessing what each name means.

Right now the test checks that Bob's new session is in the "new" state by comparing j_2.k_2.QB_RTC_SESSION_NEW with CallSessionManager.activeSession.q(). It checks the opponents through activeSession.r.opponents. SessionCheckRunnable, SearchActivity, CallSessionManager and CallActivity use the same unclear names: f0, j0, s0, t0, B(), a, n and m. I'm moving all of them together to the QuickBlox WebRTC names: QBRTCClient, QBRTCSession, QBRTCSessionDescription, QBRTCTypes.QBConferenceType and BaseSession.QBRTCSessionState. The members become getState(), startCall(), sessionDescription, sessionCallbacks, sessionStateCallbacks and sessions. Since CallSessionManager.activeSession becomes a QBRTCSession, every file that reads it has to change at the same time or the build breaks. Other callers beyond these probably need a look too.

This is only a renaming, so behaviour should stay as it is. The test keeps the same two checks. First, Bob's CallActivity opens with partner_name set to Alice. Second, the active session is in QB_RTC_SESSION_NEW with Alice's id as its only opponent. The second check now goes through getState() and sessionDescription.opponents. I'm also dropping the old j_2 import from the test.